Unlocking by gesture does not tell the newer lock service that the app was unlocked. After a correct gesture, lollipopservice probably keeps treating the app as locked and may show the lock screen again. Gesture unlock should be seen by both services, as PIN unlock is.

Today, when the gesture matches, GestureLockActivity writes "Lock" = "True" into the "pref" shared preferences. If the intent came "from_app", it then starts MainActivity. That flag is what AppService1 reads. lollipopservice probably works from its own unlock state, kept through ServicePreference. The gesture path never sets that state, so a correct gesture likely does not unlock the app for lollipopservice. The PIN screen, LockActivity, is getting the same fix: it will call new ServicePreference(this).SetLockUnlock(true) right after SavePreferences("Lock", "True").

I will mirror that here. I keep the existing "Lock" write for AppService1 and add the ServicePreference call in the same success branch, before the optional MainActivity start. I'd rather not invent a shared helper now, since each lock screen writes its flags inline. PatternLockActivity probably needs the same line, and that still needs a look. A test should do a successful gesture unlock and then check that ServicePreference reports the app as unlocked and the "Lock" pref is "True". It should also check that lollipopservice does not show the lock screen again.